When the photo scan delivers a new photo while I am selecting photos, the selection state goes wrong. The new photo should arrive unchecked and leave the title count alone. "Check all" should still include it, and removing should delete its file from disk along with the others.

The photo screen shows the selection count in the title ("2 photos", "1 photo"). A photo can also arrive later through onGettingImage with a PhotoModel whose flag is false. The wording that it should "now" arrive unchecked suggests the current handling probably treats a late photo as checked, or bumps the count while the user is mid-selection. Either way the title stops matching what is ticked. It may also leave the photo out of the list that check-all and remove work on, which still needs a look. I want the incoming model to keep its own unchecked state, join the same list as the scanned photos, and be counted only when it is actually checked.

The existing selection test is the right place to pin this down. Partway through selecting, I feed in a d.jpg photo as unchecked. After untapping, the title must still read "1 photo", which shows the arrival changed nothing. Check-all must then give "4 photos", which shows the late photo is in the list. After confirming removal, its file must be gone like the others, and the screen must fall back to "Photo" with the no-record view visible.